When a project has no Docker container build configurations, the Docker build screen shows nothing useful and keeps whatever configuration was current before. A project should start with one default configuration that is ready to edit. Opening the screen must not mark the project as having unsaved changes.

Today `setup()` reads `installer.getDockerContainerBuildConfigurations()`. If that list is empty, the selection step does nothing and the previous current configuration stays in place. So a fresh project has nothing to select or edit. I will seed an empty list with one configuration named "Default Configuration", made through `DockerContainerBuildConfiguration.generateNewDockerContainerCongifuration`. I also call `createDockerFileForConfiguration` so it has a Dockerfile. It then sits where the default is expected, probably `DEFAULT_BUILD_CONFIGURATION_ID`. A null list and a non-empty list are both left alone.

Seeding the list, and the later `setupThisDockerBuildConfiguration`, can mark the project dirty, yet opening a screen is not an edit. So I read `installer.getSaveDirty()` first and restore it at the end of `setup()`. I still need to check that no path in the middle of `setup()` returns early and skips that restore. The combo box now publishes the selection to the task's `currentDockerConfiguration` rather than to `BuildTargetUIController`, so the task holds the current configuration.

Tests should check these outcomes:
- An empty list ends with exactly one configuration, and it has a Dockerfile.
- The saved-dirty flag is the same afterwards, whether it started true or false.
- Existing configurations are left untouched.